When an app is hidden, its desktop cell stays reserved. If the user drops another app into that free-looking cell and later unhides the hidden app, the two end up stacked on the same cell after the workspace reloads. One of them should give way and go to the next free cell, the way a newly installed app does, so that no icons overlap.

While loading workspace items, the loader already drops a plain app (itemType 0) on the desktop (container -100) or in the dock (container -101) if isOutsideGrid says its cellX or cellY is beyond the current grid. The comment says such an app then goes to the next free cell, like a new app. A hidden app keeps its database row and its cell, though. So when the user drags another app onto that cell and the hidden app is later restored, both rows claim the same screenId, cellX and cellY. Nothing on load checks for that.

I'll add a second reason to drop the row: the cell is already covered by an item read earlier. That means scanning workspaceItems for one with the same container and screenId whose span covers the cell. I use Math.max(1, span) so a zero span still counts as one cell. Whichever row is read first keeps the cell, so which app moves depends on read order. Folders keep their current handling, deferred until after the others are read. A test should hide Beta, drag Gamma into Beta's cell, unhide Beta, and check that the desktop shows all three with none overlapping. For that the drag helper in FolderTest needs to become public.